The modify-phone screen stores the user id it receives through its intent in a field named `userIndouserId`. The name is unclear and makes the code harder to read and search. The field should carry a plain name that says what it holds. Behaviour should stay exactly as it is: the same value is read from the "userId" extra and forwarded under that key to both code-entry screens.

Today `onCreate` reads `getIntent().getStringExtra("userId")` into `userIndouserId`. Two places pass it on unchanged. The first is the success branch on errcode 10000, which starts `InputCodeNewActivity`. The second starts `InputCodeActivity`. Both also pass "phone" as typed and "source" 3. Apart from its own declaration, those three spots are the only uses of the field I need to touch. The name is odd and unclear, and it gets in the way when tracing where the user id flows. The same kind of cleanup is happening across the project, for example callback parameters becoming `startCalendar` and `endCalendar`, and `dateStr4` becoming `formatDateTimeMinutes`.

I'm renaming the field to `userId` rather than adding a getter or a constant for the extra key. That keeps this a pure rename and changes no behaviour. The intent key "userId" stays the same, so the two receiving activities need no change. The field is private, so nothing outside this class can refer to it. A local named `userId` could shadow the new field name, so I should check for one. There is no new logic to test. A simple check is that the user id passed in arrives unchanged in the extras of both launched intents.